In the search screen, the variable that sets how many columns the results grid uses is called `numberRows`, though it holds a column count. That misleads anyone reading or changing the layout code. Rename it so its name matches what it controls, without changing grid behaviour.

In `SearchActivity`, the search results are laid out with a `GridLayoutManager`. The count passed to it starts at 1. When `state` is true, it becomes the screen width divided by 250, using integer division. A `GridLayoutManager` takes that number as its span count, which for a vertical grid is the number of columns. The name `numberRows` says the opposite, and the comments next to it already talk about columns. The fix is only a rename to `numberColumns`, covering the declaration, the assignment in the `state` branch and the constructor argument. Behaviour stays exactly the same.

The favorites fragment builds the same kind of grid with a misspelled `numberColums`. That should become `numberColumns` too, so both screens use one consistent name. Other screens probably copy this pattern, so I should search for similar names. Nothing new needs testing, because the column count and layout do not change.